FoodListActivity's view binding class, and its siblings, claim to implement Unbinder but never release anything. They also depend on helper classes with unclear names like butterknife.b.c and calls like c.c. The activity's views should be bound through ButterKnife's readable helpers. Unbinding should clear the four bound fields (topBar, list, bannerView, noCookMenu), so the activity's views are not held after teardown.

Today the FoodListActivity_ViewBinding constructor looks up topbar, list, bannerView and noCookMenu with c.c(view, id, description, type) and assigns them to the activity's fields. Nothing else happens. It keeps no reference to the activity and has no unbind method, even though the class says it implements Unbinder. That probably leaves the class short of what the interface asks for. Without a kept target there is also nothing to clear later. Like the other binding classes, it relies on the oddly named butterknife.b.c helper, which makes the lookups hard to read.

I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same ids, field descriptions and view types, so a missing or wrongly typed view is still reported against the same field. I'll keep the activity in a private target field and add an unbind override that nulls exactly the four fields the constructor assigns. I'm not adding a separate cleanup path in the activity, because the Unbinder contract is the natural hook. FeedbackActivity, FoodDetailActivity, AboutActivity, CollectMenuActivity and MainActivity get the same treatment. Where those bind click handlers, they move to DebouncingOnClickListener with doClick, so onViewClick still receives the clicked view. A test should check that after binding all four fields are non-null, and after unbind they are all null. It should also check that a layout missing one of the ids still fails at bind time.